The in-game helper tests still carry internal job codes in their names and in the class comment: the javadoc ends with "(jobs G1-G3)", and the test methods start with prefixes such as g1, g2 and g3. These codes mean nothing to anyone reading the test report or the source without the old planning notes. The tests should be named only for the behaviour they check: the Origins back button, idle terrain, and the Java settings offer. That keeps reports readable and stops stale tracking labels from spreading.

HelpersTest has four test methods, each prefixed with a job code: g1OriginsBackChoosesTheEarlierLayerAgain, g1RulesNoResetOnceAllIsChosenNoButtonWithoutFsoOnTheServer, g2IdleTerrainStartsWhenIdleStopsOnInputAndServerStop and g3JavaSettingsLinkCopyAndDismiss. The class javadoc also ends with "(jobs G1-G3)". The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to a planning scheme that no longer matters. I want to drop the prefixes and the parenthetical and leave the bodies untouched.

There is a catch. The class is annotated @TestMethodOrder(MethodOrderer.MethodName.class), so renaming changes the run order. With the g1/g2/g3 prefixes the two Origins tests ran first, then idle terrain, then Java settings. Without them the alphabetical order becomes idleTerrain…, javaSettings…, originsBack…, rules…. Every test I can read sets its own screen through Main.client.m_91152_ first, and the idle test calls tick itself. I still need to check that none of them depends on state left behind by an earlier test, especially Chunky's running state or the chosen origins. If one of them does, I would add explicit setup rather than fall back to prefixes for ordering.

The other changed files probably apply the same cleanup to their own test classes, and I should search for any remaining G1-G3 references. No new assertions are needed. The check is that the whole class still passes in its new alphabetical order.